On the crypto coin detail page, once the user leaves the chart tab, the toolbar subtitle should show the current price, the absolute change and the percentage change as readable separate values. Today those values come out garbled, so the subtitle is useless.

In CryptoDetailActivity the subtitle logic clears the subtitle when the view pager is on item 0 and the page is at the top. Otherwise it splits the subTitle string and keeps the non-empty pieces. The split uses Regex(""), and an empty pattern matches between every character. So the string gets broken into single characters rather than the price, change and ratio tokens. Whatever rebuilds the subtitle from that list then works on characters, which probably explains the garbled text. The fix is to split on a space, since the subtitle text is space-separated. The existing isNotEmpty filter already absorbs runs of consecutive spaces, so I don't need a more complex whitespace pattern. I still need to check how the pieces get joined afterwards.

For the test, I open the activity for BTCUSD.VA using the rig and wait until tv_stock_price is populated. Then I select tab 1 so the non-chart branch runs. After that I read tvSubTitle, split it on spaces, drop empty pieces, and assert the three tokens "43000.50", "+1000.50" and "+2.38%" in that order.